When any download finishes, including one started by another app, the track screen shows the "finished" toast and hides the download button and spinner. It should react only when its own download completes, so the UI reflects the real state of this track.

Today the activity enqueues the request with the DownloadManager and throws away the id that enqueue returns. Then, on KitKat and above, it registers onComplete for the system's download-complete broadcast. That broadcast goes out for every finished download on the device. So onReceive can fire for a download this screen never started. When it does, the activity shows the finished toast and hides download_mp3_btn, and other work may follow later in the handler. The code doesn't check which download actually finished.

I'll keep the id returned by enqueue in a field, with -1 meaning nothing has been enqueued yet. At the top of onReceive I'll compare it against DownloadManager.EXTRA_DOWNLOAD_ID from the intent and return early on a mismatch. The broadcast filter can't narrow things down to one id, so this check has to live in the receiver.

The other track activities use the same pattern, so they need the same fix. A test should send a completion broadcast with a foreign id and confirm the UI doesn't change. It should also send one with the matching id and confirm the button is hidden.